The area screen still sends its status and mode-change requests, and registers for replies, through the older topic getters (getPublishTopic/getSubscribeTopic). The other screens on the same device family are moving to the shared dispatcher calls and TopicPaths20 paths. The area screen should match, so its traffic follows the same path and delivery route.

Right now L_AreaFragment registers in onCreateView with MqttEventDispatcher.subscribe(TopicPaths20.getSubscribeTopic()). It then publishes both the getStatusTopic request and the modifyParamTopic mode change with publish(TopicPaths20.getPublishTopic(), …). L_MenuFragmentH already uses TopicPaths20.deviceStatusPath() for its registration and basePath() for its getStatusTopic request, and the weather fragment and the add-SN activity are moving the same way. Leaving this fragment on the old getters splits one device's traffic across two topic schemes.

I will send both requests through postDelayedMessage(TopicPaths20.basePath(), …) with the JSON payload unchanged. The registration goes through postTopicUnsubscribe(TopicPaths20.deviceStatusPath()), the same call the menu fragment makes. I pick deviceStatusPath over appPath because this screen asks for status, as the menu does. The call's name reads oddly next to the comment about subscribing, so I still need to check that it actually sets up reply delivery. It also has to stay before onResume's first request, and linModel still starts hidden. A test should check that registration happens on deviceStatusPath before any send, and that both msgTypes reach basePath with the same JSON as before.